On the FamilyComputer screen, when the chart filter response comes back with an empty filter list, the loading progress shown before the device request never goes away. The spinner stays up indefinitely, so users think the screen is stuck. The progress should be dismissed in that case.

When a ChartFilterResponse arrives, FamilyComputer only acts if getFilters().size() is greater than zero. In that branch it builds the filter lists, calls setgridAdapter, and probably triggers a chart request whose handling later hides the progress. With an empty list nothing runs, so nobody calls DialogManager.getInstance().hideProgress(). The existing comment even says this branch does not hide the progress, which is exactly the bug. Nothing else dismisses the progress on this path, so the dialog stays up.

The narrowest fix is an else branch on that size check that hides the progress, and updating the comment to match. I don't want to hide it unconditionally before the check, because the non-empty path probably relies on the progress staying visible while the chart request is in flight. A null filter list would still fail at getFilters().size(), and I'm not changing that here. A test should feed an empty filter list and assert hideProgress is called. It should also check that a non-empty list still goes through setgridAdapter without hiding the progress early.